When the email OTP request fails, the error is only logged: the outer emitter never gets onError, so downstream error handlers never run and the screen cannot react. Screen and binding code also needs a shared place for string lookups, error logging and error forwarding. Failures should reach subscribers and still be logged.

The shared DataBindingHelper object in app.support.common.util currently offers only concat. The email OTP error consumer imports the helper from a different package, and its failure path only logs. Nothing passes the throwable to the ObservableEmitter it holds. I will give the shared object a few small static helpers: one that reads a string resource through AppApplication.instance, two that log with Log.e under a caller-supplied tag, and one that calls emitter.onError with the throwable and returns the prefix joined with the value. The consumer then imports the helper from the common package.

The extra name and expression parameters go unused for now. I keep them so call sites can say what they refer to without changing signatures later. There are a few edge cases. A null exception message is logged as the text "null", because of toString. A null value concatenates the same way. AppApplication.instance must be set up before any resource lookup, and that still needs checking. A test should confirm that the error helper delivers the exact throwable to onError and returns prefix plus value.